The RUDP connector session misbehaves. When the package id reaches its wrap point, the receive side does not reset correctly. ACKs carry the wrong flag about whether the package id moved forward. The sent-bytes count appears inflated. Receiving, acknowledging and send statistics should all be correct.

In the single-package path, the wraparound test compares recvCtrl.last_preocess_id against 4294967040L. But the value about to be stored is waitingprocessPkgId. So the reset to 0x00FFL fires one step late, after the old id has already been recorded, and the edge case is the id exactly equal to 4294967040L. I'll test that id itself instead. Next, the ack call passes !hasModifyPkgId. The same flag then gates processHasReadyData(), so the ack is told the opposite of what actually happened. Passing hasModifyPkgId directly makes the two agree.

In the send loop, sended grows by os.tell() right after pkg_send_all_count is incremented. That probably adds bytes that are already counted elsewhere. I still need to confirm where sended is otherwise updated before dropping this line. Tests should cover three things: an id at the wrap value, the ack flag in both cases, and the byte total after sending a known payload.